The discover-details callback, like several sibling callbacks, reaches into its fragment's view binding and list adapters through explicit casts at every use. Each access repeats the concrete binding or adapter type by hand, which is noisy and hides mistakes: a wrong type only fails at run time with a cast error. I want these callbacks to use the binding and adapters as the types the fragment already holds, with no hand-written casts. Every branch must keep its current visibility, clipboard, tooltip and list-refresh behaviour, and the nullable model must still throw.

Today every branch of the dispatch in DiscoverDetailsCallback writes `fragment.binding!! as FragmentDiscoverDetailsBinding` before touching a view. That covers the tooltip anchor and screen-Y lookup in the copy branch, hiding tvDiscoverDetailsWhySeeing in branch 3, and the `with` block that rebinds the item in branch 4. It also covers the visibility toggles on tvDiscoverDetailsWhySeeing, rvExpandableFields, layoutDiscoverDetailsFields and rvDiscoverPortfolios. The adapter branches work the same way, casting carouselAdapter.value, textListAdapter.value and pairListAdapter.value to CarouselAdapter, TextListAdapter and PairListAdapter before clearing, refilling and notifying. The casts only make sense if the fragment exposes those members as a wider type, so the compiler cannot see the concrete binding or adapter.

The fix belongs with the declarations, not in this callback. The fragment should probably carry the concrete binding type and the concrete adapter types on its lazy values, and that needs a look in the fragment and its base class. Once those types are precise, each cast here becomes redundant and can go. A misnamed view or wrong adapter then fails to compile instead of throwing ClassCastException on first use. I could hide the casts behind a local helper property on the callback instead, but that keeps the unchecked conversion and only moves it. Sibling callbacks follow the same pattern: the transaction alert types, DeFi section, items-list details, manage-portfolios, username-edit and NFT collection owners callbacks. Those fragments need the same typing so they compile without their casts.

Only the casts on binding and on the three adapters go. The `fragment.tooltip.value as ReceiveTooltip` cast in the copy branch stays, so I don't assume that property's type changes. The `!!` on binding stays as well. A callback that arrives after the view is destroyed still throws a null-pointer error rather than being ignored. That is existing behaviour, and this work does not set out to change it.

Behaviour inside each branch must not shift. Branch 4 still force-unwraps the model, so a null model throws. The title kept in the tag still decides whether the image, title and description are rebound. In branch 5, a null or empty list still hides both the label and the expandable list, and only a non-null list replaces the carousel items. Branch 6 hides the fields section for a null or empty list and leaves the old items when the list is null. The else branch still passes its elements through as `List<Nothing>` to the pair adapter, which relies on the adapter's own item type.

There is little here for a unit test to catch beyond compilation. I would still pin the branch outcomes with a fragment-level test. An empty list should hide the why-seeing label and the expandable list, a non-null list should replace the adapter contents, a null text list should keep the previous items, and rebinding the same model should leave the title untouched.